The TopicItemData JSON mapper, like the other LoganSquare mappers in this package, imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. It also calls single-letter methods on them, such as d(), a(), b(), e(), m() and c(). That does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on, and it makes the mapper hard to read or check. The mapper should use the real Jackson core types and their named methods. Parsing and serializing desc, id and name should behave exactly as it does today.

Right now the mapper's parse works like this. If the parser has no current token, it advances once. If the current token is START_OBJECT, it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands off to parseField, and then calls b(). If the value is anything other than an object, it calls b() and returns null. parseField already uses getValueAsString(null) for desc and name, but reads id through m(). serialize wraps the fields in c() and d() when writeStartAndEnd is set.

From the call positions, the single-letter names map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and getValueAsInt for the int id. On the generator they map to writeStartObject and writeEndObject. Sibling mappers use other letters for the same calls, for example l(), M(), N() and g(), so the letters are not even consistent across files. That inconsistency is a good reason to use the named Jackson methods instead of keeping an alias layer. A wrapper that keeps the letter names would only hide the mismatch.

The control flow stays as it is: the null-token advance, the START_OBJECT check, the skipChildren after each field, and the null return for non-objects. Only the imports and the method names change. In serialize, the desc and name writes still use writeStringField under their null checks. The id write sits between them and is untouched here, so I should check that it already uses a named Jackson method. The other mappers in the package need the same import and method swap. Any file that still refers to the `unnamed` types or to the short aliases such as aao, aaq and aas probably needs a look, so that no leftover import breaks the build.

A test should round-trip a TopicItemData that has desc, id and name set. It should also check these cases: input that is not an object, including JSON null, returns null; unknown keys are skipped, including nested objects; and a desc or name that is null is left out of the output.